The video cover-cutting list adapter uses bare integers 1, 2 and 3 to tell apart a frame thumbnail row, a loading row and a blank row. The same numbers have to agree in two places, where the type is decided and where the holder is built. Only a nearby comment and Chinese inline notes explain them. Other literals in the cover-setting screens have the same problem: the grid column count and the frame-capture intervals. These values should become named, shared values so they are readable and cannot drift apart. Behaviour must stay exactly the same.

Today getItemViewType in VideoCutOutAdapter returns 3 when the data list is missing or too short, or when the entry is empty. It returns 2 when the entry equals "loading_view" and 1 otherwise. The switch in the holder-creation method maps 1 to VideoCutOutViewHolder, 2 to the loading holder and 3 to the null holder. The comment there warns that the case numbers must match what getItemViewType returns. That coupling is only held together by convention, so a typo in either place would silently route rows to the blank fallback.

I'll move these into a cover-setting constants class, SettingCoverConstant, with VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NULL, and reference them in both methods. I'm choosing a shared class over private fields on the adapter because sibling screens have their own magic numbers. LocalUpLoadFragment uses a four-column grid, and VideoCutOutFragment picks a 1000 ms or 2500 ms frame interval. Those belong in the same place. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. The "loading_view" sentinel string stays inline for now. The Android SDK check in NewRecommendFragment can switch to Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold of 21.

The values themselves must not change: data 1, loading 2, null 3, grid 4, intervals 1000 and 2500. Otherwise any other code comparing against the old numbers would break; that still needs a check across the project. A test should assert that getItemViewType returns the data, loading and null types for a normal string, "loading_view", an empty string and an out-of-range position. It should also assert that each type produces the expected holder class.